When the user's channel feed is told to pause media, only the video in the most recently bound post row stops. Videos in other visible or recycled rows keep playing. This leaves audio running after the user leaves the screen or switches context. Pausing the feed's media should stop video playback in every post row that currently has a media pager bound, not just the last one.

Right now setupMediaPager creates a new PostImageSliderAdapter for each bound row. It stores that adapter in the single mediaAdapter field and sets it on holder.mediaPager. Each bind overwrites the field, so refreshMediaPager, which calls pauseVideo on mediaAdapter when it is non-null, reaches only the last row's adapter. Any earlier row still on screen keeps its video running. The method's own comment admits this limitation.

I'll keep a map from PostViewHolder to its current slider adapter and put into it whenever setupMediaPager succeeds. Then refreshMediaPager iterates the values and pauses each one. Keying by holder rather than appending to a list matters. A RecyclerView reuses holders, so a rebind replaces that holder's stale adapter instead of growing the collection without bound. The map's size stays limited to the number of holders ever created. I'm leaving the mediaAdapter field in place, since other code in the class may still read it; I still need to check that. With an empty map the pause stays a no-op, which matches the documented behaviour before any row is bound. If adapter construction throws, the put is skipped and that holder keeps its previous entry, if any. That probably still points at a now-detached adapter, and pausing it is harmless. A test should bind several rows, call refreshMediaPager, and check that every bound adapter's pauseVideo runs. It should also rebind one holder and check that only its newest adapter is tracked.